The poly-line edge realizer, like the other realizers in this package, refers to the graph library's types by short, unclear names (N, O, cb). Code that extends, copies or labels edges is hard to read, and it is easy to pass the wrong kind of object. The library's edge realizer, edge label and poly-line realizer types should be used under their descriptive names everywhere they appear, in signatures and in the superclass. Behaviour must not change: copying, label creation and line-width handling stay as they are.

Today CaldeniaPolyLineEdgeRealizer extends cb and implements CaldeniaEdgeRealizer. Its copy constructor takes an O, and it copies the line width through LineStroke.setLineWidth only when the source is itself a CaldeniaEdgeRealizer. createCopy takes and returns O and wraps its argument in a new CaldeniaPolyLineEdgeRealizer. createEdgeLabel returns an N, which is always a fresh CaldeniaEdgeLabel. addLabel(N) passes a CaldeniaEdgeLabel straight to super and copies any other label into a new CaldeniaEdgeLabel. Nothing is wrong with this logic. The trouble is that a reader cannot tell from N, O or cb what each type is, so every signature has to be looked up.

The fix is to import EdgeLabel, EdgeRealizer and PolyLineEdgeRealizer from org.calderio.graphml.P and use them in the extends clause, the constructor parameter, createCopy, createEdgeLabel and addLabel. I am not introducing local subclasses or wrappers to get readable names. Java has no type aliases, and an extra layer would break the exact override signatures and could interfere with the instanceof CaldeniaEdgeRealizer and instanceof CaldeniaEdgeLabel checks. The @Override annotations on createCopy, createEdgeLabel and addLabel are useful here: if a new type does not match the library's method signature, the build fails instead of silently adding an overload.

This cannot be done in one class alone. The arc, spline, Bezier, generic and quad-curve realizers use the same pattern and change alongside this one. Other callers that still name N or O probably need the same update, and I still need to check them.

A test should pin down four things:
- createCopy returns a CaldeniaPolyLineEdgeRealizer.
- The line width carries over from a CaldeniaEdgeRealizer source.
- The line width does not carry over from a plain library realizer.
- addLabel with a foreign label ends up holding a CaldeniaEdgeLabel.